Visibility calls in the adapters and fragments pass bare integers like 0, 4 and 8, with comments explaining what each number means. Readers have to decode these. Wanted: every such call states its meaning by name, with behaviour unchanged, so the code is easier to read and review.

In BoxItemAdapter's default branch, the selection mark on a WithdrawConfig row gets setVisibility(config.isSelected() ? 0 : 4). A comment is needed just to say that 4 means INVISIBLE. The same pattern runs through ShopAdapter, MagicDropFragment, GiftPanel and MagicPropClickListener. I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View here, since this file lacks it. The values are identical, so behaviour does not change. The key point is mapping each number correctly: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The selection mark must stay INVISIBLE, not become GONE, so the row keeps its space. The comment can shrink to say just that.

I am leaving alone the getVisibility() != 0 comparisons in MagicDropFragment and the resource ids like 2131298308. They are outside the scope of the setVisibility call sites. The other files change in the same way. A test should check that a selected config shows the mark and an unselected one leaves it INVISIBLE.